The composable-content parameter in DispatchingLambda's secondary constructor is typed with the opaque name `e` from androidx.compose.runtime.internal. Nobody can tell what it is. It should use the real Compose runtime lambda type, the same way the other component classes refer to their content.

Today DispatchingLambda imports `androidx.compose.runtime.internal.e` and declares its secondary constructor as taking a Boolean flag, a composition of type `e`, and a changed Int. It then delegates with id 3, the composition and the flag. The constructor's doc notes that id 3 has no branch of its own and falls through to else. The name `e` says nothing about what is passed in. Sibling classes such as ColoredTextLambda, TextStyleLambda and BlurContainer are being moved to the same composable-lambda type at the same time, so if this file keeps `e`, the signatures will disagree across the package.

I only replace the import and the parameter type with ComposableLambda. Delegation, the id 3 fallthrough and the ignored `changed` argument all stay as they are. Before building, I still need to check two things. The primary constructor has to accept the composition under the new type, and callers must not depend on `e` as a distinct type. A compile check plus a test that builds id 3 and confirms it takes the else path would cover this.